The home screen's OTP list breaks on some ordinary data. If a provisioning entry from the server has no re-provisioning status, that account's row can lose its actions: tapping its update icon does nothing instead of opening QR registration. An account whose re-provisioning is still far off shows an expiry line it should not. A server account listed next to a local account made from an RFC QR code should still show its own name. These are normal account mixes, so each row needs to bind fully, and tests should cover both cases.

In OtpsAdapter, a row finds its matching provision entry by calling model.getReProvisioningStatus().equalsIgnoreCase("true"), and the comments say a null status throws and is caught further down. So an entry with no status field stops binding partway through, and whatever comes after that point is never set. The update icon's click handling is probably among the skipped parts. The username split works the same way: a null name throws and ends up in the same catch. Local accounts from an RFC QR code probably have no server username, so mixing them with server accounts is where I want coverage. Once an entry matches, the expiry line is made visible no matter how many days are left.

I'll make the checks null-tolerant rather than widen the try/catch. Comparing with "true".equalsIgnoreCase(status) treats a missing status as "no match". Splitting only a non-null name gives an empty array otherwise. Both keep the rest of onBind running. For the expiry line, it shows only when noOfDays is 30 or fewer. I'll leave the zero-days "Expired!" branch as it is, except for clearing otpRemTime there. When nothing matches, the countdown is set visible again so a recycled view doesn't keep a hidden countdown.

Edge cases: exactly 30 days still shows the line and 31 hides it. An entry with no status for one user must not affect another user's row. A name of just ":" still falls back to the whole name.

The tests live in ServerAccountTest. The first scans LocalAccountTest.RFC_QR through RegisterActivityUsingQR, then registers the server account "ivan", and asserts that row 1's tv_name reads "ivan". The second stores "gina" and "hugo" and writes a PROM_RESPONSE in which gina has no reProvisioningStatus and 5 days, while hugo has "true" and 40 days. It opens HomeActivity, clicks iv_update on row 0, and asserts that the next started activity is RegisterActivityUsingQR. It also asserts that row 1's tv_exp_txt is GONE. That needs the shadowOf import and the RegisterActivityUsingQR import.